Two crashes in the cloud settings code need fixing. Calling stopMonitorSettings leaves the monitored-settings list unusable, so anything that later touches it can fail. Decoding the bitmask of items that were not uploaded can index past the end of the settings collection. Both should simply work.

The not-uploaded items arrive as a 64-bit mask. The loop always runs i from 0 to 63 and calls mAllSettingItems.keyAt(i) for every set bit. If the mask has a bit set at or beyond the number of registered items, keyAt goes out of bounds. The comment says the return code still reports pending items even where restore does not run, so stray bits are plausible. Bounding the loop by both 64 and mAllSettingItems.size() skips those bits instead of throwing.

stopMonitorSettings sets mMonitorSettings to null. The REQUEST_CONFIG handler relies on that null to stop polling, but other code that adds to or iterates the list probably assumes it is non-null. I'd rather reset it to an empty ArrayList. That changes polling, though: an empty list means "keep polling", so after a stop, REQUEST_CONFIG will resume polling instead of ending. I'll update the comment to match, and I need to check whether that behavior is acceptable. Tests should cover a mask with bits beyond the item count, and monitor calls made after a stop.